The remake item's awakening check passes the bare number 3 as the NBT tag type when it reads "M3E.Awakening.Count" and "Remakecount". Readers have to know that 3 means the int tag. The local counter is also named Remakecount with a capital letter, unlike the other locals. This is cleanup with no change in behaviour. The type checks should say plainly that they expect an int tag, and the local name should follow normal Java style. The goal is to keep this file consistent with the other awakening and wand code being tidied alongside it.

Right now the remake logic reads the item's compound and checks "M3E.Awakening.Count" and "Remakecount" with func_150297_b(key, 3). A missing or wrongly typed tag counts as 0. The item is refused unless the count has reached M3EConfig.SuitMaxCount and the remake count is still below M3EConfig.RemakeSuitMaxCount. The bare 3 is the int tag id, and nothing in this file says so. The AwakeningStone class needed a comment to explain the same literal. A named constant makes that comment unnecessary, so I'll replace the literal with Forge's Constants.NBT.TAG_INT. Its value is 3, so which tags pass the check stays exactly the same. I considered a private constant of my own. The Forge one already exists and is what the sibling classes will use, so I'll use it here too.

While I'm in this method I'll rename the local Remakecount to remakeCount. The NBT key "Remakecount" keeps its spelling. Renaming the key would orphan the counters already saved on items, so only the Java variable changes. The write-back of remakeCount + 1, the destroy-chance reduction clamped at 0, the count reset to max(SuitMaxCount - 4, 0), and the cleared "Suit" string all keep their current logic. The new import has to be added at the top of the file.

There is no behaviour change to test beyond what already holds, but a quick check should confirm it. An item with no count tag is refused. An item whose count tag is not an int, such as a string, is also refused. An item at SuitMaxCount with remake count below the limit is accepted, and afterwards its "Remakecount" is one higher and its count is SuitMaxCount - 4. An item whose remake count has reached RemakeSuitMaxCount is refused.